When the selection map's key set changes, the collector only launches the resumable task if the course search tracker is in move mode. It should trigger in selection mode instead, so selection changes get processed whenever the user is actually selecting items.

Right now SelectionCollector, on a non-empty key set change, reads the CourseSearchViewModel tracker. It launches a ResumableTask in scope only when that tracker is non-null and isMoveMode() returns true. Selection changes are probably driven by selection mode and not only by move mode, so the gate is keyed to the wrong state and the task never starts during plain selection. I'm switching the check to isSelectionMode(). A null tracker, or one not in the required mode, still launches nothing, and the stored key set is still updated. The empty-set path stays as it is. I'm also updating the class doc and the inline comment so they say selection mode.

The view model needs an isSelectionMode() accessor. Whether it exists already or has to be added elsewhere still needs a look, as do other callers of isMoveMode(). A test should pin down four cases. A non-empty change in selection mode launches the task. One outside selection mode does not. A null tracker launches nothing. The key set is updated in every case.